The address selection binding does not line up with its parent list binding. It refers to the included app bar under a name the parent does not declare, which holds the parent declares under the misleading name promotionBanner. The field should be called appBar in both places, so the code builds and the app bar still gets the view model, lifecycle owner, invalidation and pending-binding checks.

Today AddressSelectionBinding2 forwards several things to the included app bar. hasPendingBindings reports true while the app bar has pending work. executeBindings passes viewModel via setInputModel only when dirtyFlags & 0x6 is non-zero, so an app-bar-only change (0x1) skips that step, and it then calls ViewDataBinding.executeBindingsOn on the bar every pass. invalidateAll and setLifecycleOwner also reach the bar. Every one of these goes through a field called `appbar`, but AddressListBinding2 declares the included GiftCardInputBinding as `promotionBanner`. The subclass therefore points at a name that does not exist, and the parent's name hides what the field actually is.

I could rename the subclass references to promotionBanner. Instead I am renaming the parent field, constructor parameter and comment to appBar, because every comment here already speaks of the app bar and the field wraps the bar, not a banner. The subclass then switches to the camel-cased appBar. The parent still hands the same object to setContainedBinding, so the contained-binding wiring stays as it is. Anything else that reads promotionBanner on this binding, such as the city picker activity that now uses AddressListBinding2 under an alias, still needs a look. A test should confirm four things: invalidateAll and setLifecycleOwner reach the bar, hasPendingBindings reflects the bar's pending state, and setInputModel runs for flags 0x6 but not for 0x1 alone.